The paywall's billing-launch helper, an extension on PaywallViewModel, reads the selected plan's price tier under a name that does not match the view model's m-prefixed property. It should read the real property so the module builds and the billing effect still gets the tier.

launchBilling is an extension on PaywallViewModel. It dispatches a view effect carrying the discount-offer flag, yearly-discount availability, trial availability, and englishPriceTier, which it takes from productPlanData?.priceTier. The view model's field is probably named mProductPlanData, following the m-prefix used across these view models, so the bare name probably does not resolve. The web-paywall helper has the same problem with its link-vault repository, config resolver and logger, and the share-workout helper with its repositories and source. I will point the reference at mProductPlanData rather than add an unprefixed alias on the view model, which would leave two names for one field.

The helper is top-level, so it cannot see private members. I still need to check that mProductPlanData is internal or wider, as the share-workout view model now does for its own fields. The null-safe access stays, so a missing plan still sends a null tier, and the doc comment changes to use the new name. A test should launch billing with and without plan data and check that englishPriceTier is either the plan's priceTier or null.